A caller that posts work to the Dispatcher with a timeout can get stuck far past that timeout when the queue is held up by a slow task. It should stop waiting once its timeout runs out and return, while the queued work still runs later.

The wait loop in Dispatcher runs while timeoutInMillis is positive and the event is not done. Under the lock it calls lock.wait() with no bound, so it only wakes when notified. The only thing taken off the budget is whatever drainSyncTasks() returns, which probably tracks time spent on sync tasks, not time spent blocked. So if a slow task holds the queue and nobody notifies, the caller sleeps with no limit, and idle waits never count against the timeout.

The fix is to wait for at most the remaining timeoutInMillis, note the start time of each pass, and after drainSyncTasks() subtract the real elapsed wall-clock time. This covers both the wait and the drain. I no longer rely on drainSyncTasks()'s return value, so I should check whether other callers use it. A spurious or early wakeup now just loops again with a smaller budget. The test should block the dispatcher on a latch, post with a 100 ms timeout, assert the call returns well under a couple of seconds with nothing run yet, then release the latch and confirm the note still runs.